The callable that DatabaseMonitorReceiver hands to Single.fromCallable has an opaque name (e6.c_2). It says nothing about what the class does, which makes the receiver and the doc comments that point to it hard to follow. Give it a name that describes its purpose, with no change in behaviour.

Today DatabaseMonitorReceiver builds its query as Single.fromCallable(c_2(2, monitor)) and subscribes it on monitor.scheduler, so the work runs off the main thread that delivers broadcasts. c_2 is a Callable<Any?> whose kind selects the job and the type its target is cast to. Kind 2 reads the live tickets for the database monitor. Kind 1 passes the trusted time to a TimeQuery. Kind 3 asks PaymentPreferences for the selected payment method. Any kind above 3 takes the last branch. The name hides all of this, and the javadoc in other files cites "e6.c_2", so readers have to open the class to learn what it is.

I'll rename it to SyncQueryTask and keep its constructor (kind, target) and its call() logic exactly as they are. The receiver's import and call site must change. So must the comments in PaymentPreferences, TimeQuery, b_2 and the monitor class that mention c_2. A rename can't change runtime behaviour, so the test is simply that the project compiles and existing receiver behaviour is unchanged. I still need to search the codebase for any remaining references.